The image-loading helper is named GlideUtils, and its methods use a "display" prefix (displayRoundConnerImg, displayCircleImg). Both clash with the naming used elsewhere in the codebase. The helper and its methods should follow one consistent convention, so adapters like BrandAdapter read uniformly and callers can find the helpers predictably.

Today BrandAdapter.onBindViewHolder loads each brand logo through GlideUtils.displayRoundConnerImg, and AdAdapter does the same with the banner image path. Both go through the shared static helper class in com.lannofen.util. The behaviour is fine. Only the names are out of step: the class is plural "Utils", while its neighbour ScreenUtil is singular, and the methods use "display" where "load" fits Glide's own vocabulary. I'm renaming the class to GlideUtil and the methods to loadRoundConnerImg and loadCircleImg. I'm keeping the signatures and bodies unchanged so the 20-pixel corner radius and the cache settings behave exactly as before.

Keeping a deprecated alias would avoid touching callers, but it would leave two names for the same thing. So I update every import and call site: BrandAdapter, AdAdapter, and probably other users of displayCircleImg, which I still need to search for. There's no runtime behaviour to test. The check that matters is that the project compiles with no remaining references to GlideUtils.